The orders screen no longer fits the reworked base fragment classes that the rest of the orders area is moving to. Its superclass type arguments, the names of the title, analytics and up-button settings, the binding accessor, the back-press hook, and the presenter's constructor arguments all follow the old API, so the screen does not build next to its siblings. Bring it onto the new base API with no change in behaviour. The title, analytics event, up button, tab counts, paging and back navigation must work exactly as before.

Today OrdersFragment extends ScreenWithCartCounterFragment with three type arguments: the view, OrdersFragmentMarker and the presenter contract. It sets its screen through titleResId, screenAnalyticEvent and backButtonEnabled, reaches its views through viewBinding, and handles back through an override of canNavigateBack that asks the presenter. It builds OrdersFragmentPresenter with named arguments such as pendingOrdersMode, account and cartItemCounterInteractor. Neighbouring screens like OrderDetailsFragment and OrdersTabCategoryFragment are moving to a base layer where the binding type comes first, a state type sits between the view and the presenter, the settings are titleRes, analyticsEvent and isDisplayHomeAsUp, and the binding is exposed as binding. This fragment has to follow or it stops compiling.

The new superclass signature is the binding, the view, Any as the state type and the presenter contract. The marker no longer goes into the generics. The fragment still implements OrdersFragmentMarker directly, because other code probably looks the screen up through that interface, and I don't want to break that. For the three settings I give the overrides the nullable types that titleRes, analyticsEvent and isDisplayHomeAsUp probably carry in the base, so they line up with the declarations there. The values themselves stay the same: R.string.twa_orders_title, ScreenAnalyticEvent.ORDERS and true.

Back handling is the main risk. The old canNavigateBack override no longer has a hook to attach to. OrderDetailsFragment is moving to implement BackPressHandler, so I do the same here and route handleBackPress to presenter.canNavigateBack(). I am keeping the presenter method as it is and only adapting the fragment side. I still need to check that the boolean canNavigateBack returns means the same thing the handler contract expects, that is whether true means "handled" or "may leave". OrderDetailsPresenter documents its handleBackPressed as returning true when it navigated back itself. If the two senses differ, the back button would silently do the opposite.

The presenter's constructor parameters are apparently renamed alongside. The new names are pendingCount, pastCount, galtedorAccount, trackCartItemsCountInteractor, trackOrdersInteractor, updateOrderStatusesInteractor and trackUploadingInteractor, so the named arguments have to match. Each one still gets the same Koin-resolved instance, and router is still the activity cast to HomeRouter. I give createPresenter an explicit OrdersPresenterContract return type to match what the base expects. Renaming the presenter's parameters myself would be a separate change, so I only update the call site.

Every use of viewBinding becomes binding: in updateOrderCounts, setupTabButtons, setupViewPager and onDestroyView. The ordering in onDestroyView matters. The adapter must be detached before super.onDestroyView(), while the binding is still reachable, or the pager keeps pages tied to a dead view. I keep that call first. createBinding and getUi stay as they are. OrdersTabCategoryFragment, the page type, moves to the three-argument BaseMvpFragment and to findParent in the same sweep. Any other subclasses of these bases will need the same treatment.

A test should pin down four things. The screen shows the orders title, reports ScreenAnalyticEvent.ORDERS and enables the up arrow. After updateOrderCounts, each tab button has its formatted count text and is disabled exactly when its count is zero. Tapping either tab moves the pager to that page. A back press returns whatever presenter.canNavigateBack() yields and leads to the same navigation as before. A view-destroy check should also confirm that the pager's adapter is null afterwards and that nothing touches the binding after teardown.